Several in-app web pages misbehave. The SSO pages for cases "18" and "77" arrive as raw HTML, and some of them render broken or incomplete. The "18" page also leaves its loading spinner up after the page has loaded. The "19" page should send the user's auth ticket as a cookie, but the ticket is never picked up from the event. PDF links whose address has its own query string open the wrong document in the viewer. Links such as phone or mail links try to load inside the web view instead of opening the right app. All of these should just work.

Today the "18" and "77" branches hand the HTML from normalWebViewSSOEvent to webView.loadData with INPUT_TYPE and a null encoding. With a null encoding, loadData treats the string as URL-escaped content. Any literal '%' or '#' in a self-submitting SSO form can then corrupt or cut off the markup. A page is most likely to break exactly where it carries a form action and hidden values. I plan to use loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which takes the HTML as-is. I prefer this to base64-encoding the payload and keeping loadData, because it keeps the call simple and leaves the data readable. The Robolectric test for the HSA portal page now reads the content through getLastLoadDataWithBaseURL instead of getLastLoadData. It should keep checking that the page holds the form action and the member value, so we know the HTML gets through intact.

The "18" branch calls showProgress() and then sets a bare WebViewClient, so this branch itself never hides the spinner, and probably nothing else does for this page. I'll give it an anonymous WebViewClient whose onPageFinished calls super and then hideProgress(). The "77" branch never shows a progress indicator here, so it can keep its plain client.

For "19", the cookie code later in the fragment writes "value=" + encryptAuthTicket. But the "19" branch in the event handling only reads webViewLink and never assigns the ticket, so the cookie would carry whatever the field already holds, probably null. I'll read it from normalWebViewSSOEvent.getEncryptAuthToken() in that branch. I'll also add encryptAuthTicket != null to the "19" condition in the cookie block, so that a missing token skips setting the cookie instead of writing a "value=null" cookie. The page still loads in that case, just without the cookie.

In the URL-handling path, a URL containing ".pdf" is appended raw to the Google viewer's url parameter. If the PDF address has its own '&' or '?', the viewer reads those as its own parameters and gets a cut-off address. Passing it through Uri.encode fixes that. The isPdfCalled guard stays as it is. After the PDF check I'll add a branch for non-network schemes, using URLUtil.isNetworkUrl, that fires an ACTION_VIEW intent. Schemes like tel: or mailto: can't be rendered by the web view, so handing them to the system is what users expect. If no activity resolves the intent, I catch ActivityNotFoundException and fall back to webView.loadUrl(url), which is what happened before, so nothing gets worse. One edge case: a ".pdf" match wins over the scheme check, since the PDF test runs first. I should also check how this path behaves with null URLs, because the new branch runs whenever the PDF check doesn't match.

Beyond the updated HSA test, tests should pin down a few things. The "18" and "77" pages should load via loadDataWithBaseURL with UTF-8 and arrive unaltered, including '%' and '#' characters. The "19" cookie should carry the token from the event and should not be set when the token is null. The gview URL should contain the encoded PDF address. A tel: link should start an ACTION_VIEW activity rather than load in the web view.